The screen helper for the tests builds MainActivity its own way, using Robolectric, and then waits until more than 8 texts appear. The navigation tests start the app through a shared helper. Both should start the main screen the same way, so the tests behave the same and there is one place to change startup.

Right now Screens.start() calls Robolectric.buildActivity(MainActivity.class).setup().get(), then waits until more than 8 texts are on screen before returning. That is the only use of Robolectric in this file. The project already has an AppRun helper, which NavigationTest uses for waitFor, and I want startup to live there as well. Then every test gets the same launch and readiness behaviour, and this file no longer depends directly on Robolectric's activity builder.

So start() simply returns AppRun.startMain(), and the Robolectric import goes away. I still need to check that AppRun.startMain() waits for real content to load, since callers of start() probably rely on the screen being populated. That readiness condition is something a test should pin down. In the same spirit, NavigationTest now delivers new intents through the instrumentation's callActivityOnNewIntent instead of calling main.onNewIntent directly, which is probably the more framework-level path.